The provider methods in CreateQuoteModule use mixed naming, such as createWorkplacesStrategy and getCurrentUserId, while their generated factories are named Provide…. The methods should follow the provide prefix convention. That makes each binding easy to match to its factory and keeps the module consistent.

Right now the static helper in the generated factory for the workplaces strategy calls CreateQuoteModule.createWorkplacesStrategy with the user manager, the artist strategy and the shop strategy. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The user id factory likewise calls CreateQuoteModule.getCurrentUserId. The factory classes and their static methods are already named provideCreateQuoteWorkplacesStrategy and provideUserId. Only the module methods break the pattern. I'm renaming them to provideWorkplacesStrategy and provideCurrentUserId.

The factory classes are generated from the module. So the real edit is the rename in CreateQuoteModule, and the factories pick up the new names when they are regenerated. Nothing else in these factories changes: the arguments, the null check and the factory class names all stay as they are. I still need to search for any other direct callers of the old names, such as tests or other modules, and probably check whether the module has more create or get methods that should be renamed too. A test is mostly the build itself. I'll also confirm that the graph still resolves both the workplaces strategy and the user id.